Deleting a segmented download while it is still writing data can hang the app. If the user removes a task at the moment the download thread is storing a segment, the purge and the download can wait on each other forever. Neither finishes, and the task's directory is left on disk. Deleting a task has to always complete, even while data is being stored. Afterwards the download must either finish or stop cleanly, and the task's directory must be gone. A test should reproduce this timing so the hang cannot come back.

In JalnorioSegDownloadTaskRunner, purge() is synchronized on the runner. It calls stop(), then takes readLock and then writeLock before closing the write and read files. Its own comment says paths that hold both locks must use the same order. The download side (appendData and storeSegment) takes writeLock first, and while holding it probably needs readLock or the runner monitor. So a download thread inside storeSegment holds writeLock and wants readLock, while purge holds readLock and waits for writeLock. That is a classic lock-order inversion.

The fix that touches the least code is to flip the order in purge() to writeLock then readLock, matching appendData and storeSegment, and to update the comment. I could instead change the download paths to take readLock first. But that would mean reworking more callers, and I'd need to check that each one takes readLock at all. Aligning the single outlier is simpler. purge() also holds the runner monitor, so I still need to check whether storeSegment reaches any synchronized method on the runner while holding writeLock. If it does, the monitor would be a second inversion. I also need to look at every other path that takes both locks to confirm it uses writeLock then readLock.

The test has to force the bad interleaving deterministically. A download thread holds runner.writeLock, starts a purge thread, and spins until purge is BLOCKED on that exact lock. I check this through ThreadMXBean by comparing the identity hash of the lock purge waits on. Only then does the download thread call storeSegment. With the old order, purge would already hold readLock at that point and storeSegment would block, producing the deadlock. Both threads are daemons, and the test joins each with a timeout so a hang shows up as a failure, not a stuck test run. The spin loop also exits if purge dies early.

The test should check two things. Neither thread is still alive, which means there is no deadlock. The task directory no longer exists, which confirms purge actually did its work after the store. That second check also pins down that storeSegment running just before purge does not leave files behind.